The category dialog refers to its AndroidX framework pieces through one-letter names: a base class `b`, a lookup `a(...)` on the fragment manager, and a colour helper `androidx.core.content.a.b(...)`. These names are unclear, and they probably do not resolve against the published AndroidX libraries the rest of the project builds with. The dialog should use the library's documented class and method names. It should behave exactly as before: restore the add-category dialog after recreation and colour the spinner's drop-down rows. That way it compiles and anyone maintaining it can follow it.

Today CategoryDialog extends a class called `b` imported from androidx.fragment.app. While restoring state, when `hasAddCatDialog` is set, it finds the AddCategoryDialog by calling `a(AddCategoryDialog.TAG)` on `getFragmentManager()`. If that dialog exists, it dismisses it and carries the typed text over. In the spinner adapter's `getDropDownView`, it colours each CheckedTextView through `androidx.core.content.a.b(context, id)`, using the colour resources "zclicker_adaptive_foreground" and "zclicker_webtab_bg_color". What each call is meant to do is clear from how it is used: a dialog fragment base, a lookup by tag, and a resolved colour int. The names themselves say none of that, and they are probably not part of the public library.

I will map each one to its documented counterpart. The base class becomes `DialogFragment`, the lookup becomes `findFragmentByTag`, and the colour helper becomes `ContextCompat.getColor`. I could wrap these in small local helpers, but that only hides the problem. Other classes in the project already import `Fragment` and `FragmentManager` by their real names, so direct use keeps this file in line with them. Signatures and arguments stay the same, and the null check on the found dialog stays in place.

Other files may still use short names of the same kind, so I still need to look at the sibling dialogs such as AddCategoryDialog and at the callers that show this dialog. A test should show the category dialog, rotate the screen while the add-category dialog is open, and check that the old add-category dialog is dismissed and the typed text survives. It should also check that the drop-down rows get the foreground and background colours from those two resources.